When a user shares the app on Facebook from the share screen, the share dialog opens, but whatever happens there is never reported back to the app. The callback registered for the dialog never fires, so success, cancel and error all go unnoticed. The outcome of a Facebook share should reach that callback so the app can react to it.

Today sharewithFacebook initializes the SDK, creates a CallbackManager as a local variable, and, if ShareDialog.canShow accepts link content, probably registers a callback on the dialog through that manager before showing it. The dialog's result comes back through the host's onActivityResult. The fragment does not override that method, and the manager only lives inside the method, so nothing ever forwards the result to it. The registered callback therefore never runs.

My fix is to turn callbackManager into a field that sharewithFacebook assigns. Then I override onActivityResult to call super and pass requestCode, resultCode and data on to the manager. I guard against null because onActivityResult can run for other requests before any share has been attempted. I let the manager decide which request codes belong to it instead of filtering them myself. I still need to check that the hosting activity hands results on to its fragments. A test should confirm that returning from the share dialog reaches the callback, and that other results with no manager set cause no crash.